In the chapter reader, the calculated item lists end up in the wrong places. The body list shows the manga items rather than the webtoon rows. The image list gets the loader list rather than the manga items. The logged total counts the wrong list. Highlighting and resetting the selection state of the current item also does nothing for the kind of item now in the body. The body, image list and selection highlight should line up again.

Right now the setup code takes `calculatedItems` and fills `bodyItems` from `mangaItems` and `imageItems` from `webtoonImagesForImageLoader`. It sets `total` to `webtoonItems` and logs its size. The rendered body should be the webtoon rows, and the image adapter should get the manga items. The count that matters for loading is the image-loader list. So I am rearranging these: `total` comes from `webtoonImagesForImageLoader`, `bodyItems` from `webtoonItems`, and `imageItems` from `mangaItems`. The top lite-mode items stay as they are.

Once the body holds different items, the selection code breaks without any error. The reset before an image loads, `highlightItemAt` and `highlightItemAndDone` all cast `bodyItems[position]` to `MangaImageItem`. The safe cast would just return null, so nothing is ever highlighted or reset. The webtoon row items are probably `GridItem`s with a `selected` observable, so I am switching those three casts to `GridItem`. That needs an import. I should check that the webtoon items really are `GridItem` and expose `selected`, or the casts will still silently do nothing.

A test should build a reader with known calculated items. It should check that body and image lists hold the expected collections and that highlighting a position sets `selected` to true on the body item there. It should also check that starting a load resets `selected` to false first.